Only the Oracle 10g unique-key class can take a global partitions list for the index it uses. Unique-key proxies of other Oracle versions cannot hold this setting, so it cannot be set or kept for them. Every Oracle unique key should support it.

Today `UniqueOraclev10g` keeps its own private `usingIndexGlobalPL` field. It also has its own `setUsingIndexGlobalPL` setter, which stores the list and calls `fireDataFieldChange()`. The abstract parent `UniqueOracle`, which extends `PKProxyOracle`, has neither. Any code that fills this value therefore has to know it holds the 10g subclass. I am moving the field and setter into `UniqueOracle` with the same signature and behaviour, and deleting them from the 10g class. That keeps the 10g API working through inheritance and makes it available to the other version classes. I am doing the same kind of lift for partition, list-partition and table-proxy fields.

The field is private in the parent, so the 10g class must not read it directly. Its `getUsingIndex()` and `indexSort` do not touch it and stay as they are. Any other code that uses `usingIndexGlobalPL` inside `UniqueOraclev10g` still needs a look. A test should call the setter through a `UniqueOracle` reference for a 10g instance and check that a data-field change fires.